The demo `main` in this module builds each design-time piece by hand. It creates `TimeUnitSettingsGenerator` directly, uses `ComponentDesignProducer.INSTANCE`, calls the internal `StdComponentsDesignTimeModuleFactory`, and calls `ObjectValueMetadataProviderFactory`. It never goes through the registered sets of producers and providers that a host would actually receive.

Because of that, a producer that is implemented but not registered still looks fine in the demo output. I want `main` to print typed values, component values, design-time info and metadata values using only what the host is given. The output should then reflect what is really wired up, including the object-value metadata type.

Right now `main` reaches past the registration layer in four places. It builds `new TimeUnitSettingsGenerator()` and calls `produce` on the duration settings. It calls `collectValues` on `ComponentDesignProducer.INSTANCE` for the form model. It gets a `DesignTimeProvider` from `StdComponentsDesignTimeModuleFactory.create().get()`, which lives in an internal package. It asks `ObjectValueMetadataProviderFactory.create().get()` for a value of `StdObjectTypes.ITEM_CONTAINER`. Each of these proves that the class works on its own. None proves that the class is actually handed to whoever consumes the design-time extensions. That is the gap: a missing or wrong binding would go unnoticed here.

I can see two ways to close it. One is to keep the direct calls and add separate registration checks. The other is to drive the demo entirely from the host's sets: `typedValueProducers()`, `componentProducers()`, `designTimeProviders()` and `metadataValueProducers()`. The tests can build the same host through `DaggerMain_DesignTimeHost.factory().create(...)`. So going through the host makes `main` look like a real consumer, and it also lets me drop the imports of the concrete and internal classes. I'm choosing that. `host` must already be in scope inside `main`, built from `services`; I still need to confirm that it is.

Selection has to mimic what a consumer would do. For typed values, I loop over the producers and call `produce` only where `supports(duration)` is true. The set holds `TypedValueProducer<?>`, so I need a cast to `TypedValueProducer<DurationInputSettings>`. I'll put `@SuppressWarnings("unchecked")` on `main` rather than loosen the types. For components, I pick the producer whose `getTypeSpec()` is `UiTypes.STD_COMPONENT` and use its own `createContext()`. Design-time providers are simply all printed. For metadata I test each producer against both `StdObjectTypes.ITEM_CONTAINER` and `ObjectValueTypes.OBJECT_TYPE`, and call `createValue(type, null)` when `supports(type)` holds. That exercises the object-value provider for its own type, which the old single call never did. This needs `Arrays`, `IG5Type`, `MetadataValueProducer`, `UiTypes` and `ObjectValueTypes` importable in this file, and I should check the first three are already imported.

The edge cases change what the output means. If nothing supports the duration settings, or no component producer has the `STD_COMPONENT` spec, the demo now prints nothing for that step instead of failing. A missing line of output is the signal of a missing registration. If two producers claim the same input, both print, which also surfaces the overlap. The `==` on the type spec assumes `UiTypes.STD_COMPONENT` is a shared constant instance; that seems probable but is worth confirming.

The tests move the same way. `RegistrationTest` should obtain providers from the host, assert there is exactly one, and then keep checking its supported descriptors and packages. `ComponentProducersTest` should assert that each producer it exercises is contained in the host's `componentProducers()`. That only works if the bound instances are the same objects or compare equal, so I need to look at how they are provided. `ValueProducersTest` should likewise build its host from the value factory instead of instantiating generators directly.

Together these pin down the point of the change. Everything the demo touches is reachable through the host, and each known producer is actually registered there.